A config built with DefaultRocketConfig.builder() without setting retry times ends up with 0 retries, so producers built from it never retry a failed send. Unset retry times should default to 3, while a value set explicitly, including 0, is kept.

DefaultRocketConfig has field initialisers, such as messageModel = CLUSTERING. The constructor overwrites them with whatever the builder holds, so those initialisers never survive. The builder's retryTimes is a plain int with no initialiser, which means every builder config that skips it carries 0. Producers created through the factory probably take their retry count from such a config, so they get no retries at all.

One option is to have the constructor map 0 to 3. That would make an explicit 0 impossible to express. I'll instead give the builder field a default of 3, so unset means 3 and any value the caller sets, including 0, passes through unchanged. The message model stays null when unset, and build() still does no validation. I'm leaving both alone and only updating the two doc comments so they state the new default.

Tests should pin down three things: an unset builder returns 3 from getRetryTimes, an explicit 2 stays 2, and a producer from the factory reports getRetryTimesWhenSendFailed of 3.